When neither WhatsApp nor an app store is on the device, tapping send in the WhatsApp direct screen crashes the app. Fallback to the store listing happens when WhatsApp is missing, but if that also fails, the user should still get the "Please install WhatsApp" message instead of a crash.

Right now WhatsappDirectActivity builds a whatsapp://send URI with the URL-encoded message and the number with country code, and starts a VIEW intent for it. If nothing handles it, the ActivityNotFoundException catch starts a second VIEW intent for the market://details?id=com.whatsapp listing and then shows the "Please install WhatsApp" toast. That second startActivity sits unguarded inside a catch block. On a device without a Play Store handler, such as an emulator or a de-Googled phone, it throws ActivityNotFoundException again. Nothing catches it, so the activity dies and the toast never shows.

I'll wrap only the market launch in its own try/catch for ActivityNotFoundException, print the stack trace, and let control fall through to the toast. That way the toast shows whether or not the store opened. I could check resolveActivity first, but the try/catch matches the pattern the method already uses and needs no package-visibility queries. The UnsupportedEncodingException branch stays as it is. A test should start the activity with no handler for either URI, click send, and assert that the toast text is "Please install WhatsApp" and that nothing was thrown.